The product list's scroll handling is very hard to read because almost every name it uses describes something else. The listener looks as if it reads a column count, selects tabs, shows a shop name and tracks a page count and a "search loading" flag. What it actually does is read the height of the top layout, offset the tabs and header, update the "page / total" counter, remember where a drag started, and track whether a scroll is in progress. I want the view contract, the presenter fields and the listener to use names that say what they do. Runtime behaviour must not change.

Today the scroll listener runs on every scroll event. It stores `getColumnCount()` from the view into `presenter.listPosition` and later uses the negation of that value as an offset. When a drag starts (scroll state 1), it arms `isFirstLoad`, so the next `onScroll` writes `firstVisibleItem` into `presenter.pageCount`. It then compares later positions against `pageCount`. Above the drag start it calls `setSelectedTab(0)` and sets `isSearchLoading`. Below the drag start it calls `setSelectedTab(-listPosition)` and clears the flag. At position 0 it clears the flag once the first child sits flush with the top, and then calls `scrollHeader`. The page counter goes through `showShopName`, and the advice check reads `getProductListEntity().betterBrandAdvice`.

The cause is naming, not logic. `setSelectedTab` is given a negative pixel offset, which no tab index would be. `getColumnCount` is negated and used as a layout offset. `showShopName` receives strings such as "3 / 7". Someone reading this would fix the wrong thing. The view interface has the same problem throughout: `showTipBar`, `showTagItem`, `showBrandName` and others are named after the wrong behaviour. So I am renaming across the interface, its no-op implementation, the presenter and the listener. Every renamed call keeps its arguments and its meaning; only the names change.

I considered keeping the old names and explaining them in comments, and also adding correctly named methods next to the old ones. Comments already exist here and still mislead. Keeping both names would leave two entry points for one behaviour, and implementers could wire only one of them. Instead I drop `setSelectedTab` from the contract and add a method that takes a scroll offset. I rename `showShopName` to `setCountNum` and `getColumnCount` to `getTopLayoutHeight`. I rename the presenter fields `pageCount` and `isSearchLoading` to `firstVisibleItem` and `isScrolling`, and `scrollHeader` to `applyScrollOffset`. The comments in the listener have to follow, so they no longer mention `pageCount` or "isSearchLoading". The presenter also creates the listener as `ProductListScrollListener`, while the class here is `ProductScrollListener`, so that reference has to match. I am also dropping the presenter's unused panel and bar fields and their imports, along with the `JDMath` import.

I still need to check the other callers. Any other place that calls the old view methods, reads `pageCount` or `isSearchLoading`, or calls `getProductListEntity` on the model has to move to the new names. That includes the real view implementation, which I expect implements `ProductListView` and must pick up every rename plus the new methods. Whether `setSelectedTab` has callers outside this listener still needs a look before I delete it.

On edge cases, `getTopLayoutHeight` may return 0, either because the top layout has not been measured yet or because the no-op view always returns 0. The value is only negated and passed on as an offset, never used as a divisor, so 0 just means no offset. The interface javadoc should say that instead of the old warning about dividing. Division only happens through `ceilDivide` with `pageSize`, and that stays as it is. The shadowing between the `onScroll` parameter `firstVisibleItem` and `presenter.firstVisibleItem` is deliberate. Each use must stay qualified, or the comparisons will compare the value against itself.

A test should use a recording fake of the view and check that behaviour is unchanged. It should cover these cases:
- Scrolling above the drag start offsets by 0 and sets `isScrolling`.
- Scrolling below it offsets by the negated top layout height and clears the flag.
- At item 0 with a flush first child, the flag clears and the header offset is applied.
- A first visible item greater than 6 shows the promotion bar.
- When `productSize` is 0 or less, the counter shows only the page number, with no "/ total".
- Otherwise the counter shows "page / total", with the page clamped to the total.